The leaderboards test taps the rank button by calling performClick directly on the view. That click fires whether or not the button is actually visible and enabled. The test should only pass when a real user could press the button and be taken to the leaderboards screen.

Right now LeaderboardsActivityTest builds ActMainActivity with Robolectric and lets the TestServer settle. It then calls performClick on rank_tv and checks that the next started intent carries actId 3. performClick runs the listener no matter what state the view is in. If the layout hides rank_tv, disables it, or leaves it zero-sized until data loads, the test still passes.

I want the tap to go through the project's Shown test helper, using Shown.tap on the view. That helper probably checks the view is shown and clickable before it clicks, and fails clearly if not. That beats adding isShown or isEnabled assertions inline each time, because other tests can share the same rule. The import of com.evvirel.iplaymtg.Shown is the only other change here. The intent assertions on actId stay as they are. I still need to confirm that tap's checks pass against the Robolectric layout here.